Callers of the EllaTix dialog want to attach button handlers using the app's own no-argument DialogClickListener, matched to buttons in the same order as the button texts. Today they must adapt to the dialog library's listener type. The view model's confirm/cancel dialog needs this.

EllaTixDialog extends the library's BaseAlertDialog, which takes OnBtnClickL handlers through setOnBtnClickL. The view model builds a dialog with cancel and confirm texts and wants to pass anonymous DialogClickListener instances whose onClick just dismisses the dialog or acts on the selection. So I'm adding a varargs setClickListeners(DialogClickListener...) that maps each listener to an OnBtnClickL through a method reference to its onClick, then hands the array to setOnBtnClickL. This keeps the library type out of callers and reuses the base class's ordering, which I'll document: one listener for the middle button, two for left and right, three for left, right, middle.

I keep null entries as null rather than wrapping them, so a skipped slot behaves however the base class already treats a missing handler. That needs a look in BaseAlertDialog. The view model call moves from setListeners to setClickListeners. A test should check that each listener fires for its matching button and that null entries are tolerated.